Calls to sendSetDigitalWeldingMachineControlSignal in the welding machine edit view's toggle handler still use the argument names commandOption and signal. The client function's parameters are now named type and value. Update these call sites so they compile and stay in line with the renamed API.

ToggleSignalHandler calls editView.io.engine.client.sendSetDigitalWeldingMachineControlSignal from two guarded branches. Because one branch tests on and the other tests !on, each call sends exactly one request. Both use DigitalWeldingMachineCommandType.OPTION2 and differ only in SetOnOff.ON versus SetOnOff.OFF. They pass named arguments commandOption and signal. The client's parameters are being renamed to type and value, so these named arguments stop resolving and the file no longer compiles.

The fix is only to rename the arguments. I keep named arguments instead of switching to positional ones, because they document which value is the command type. I leave the two-if structure and the OPTION2 choice as they are. Other handlers such as InchingPlusHandler need the same rename, and popupView.warningMessage now takes message rather than msg. I still need to search for any remaining callers. A test should confirm that toggling on sends OPTION2/ON, toggling off sends OPTION2/OFF, and each toggle sends only one request.